The playback item click handler looks up a season's rating through the project's own `CollectionsUtils.getOrNull` helper. Other code in the project is moving off that helper to the Kotlin standard library. This handler should follow, and an out-of-range season index must still skip the seek.

Right now `PlaybackItemClickedListener` fetches the `ParcelSeason` with `CollectionsUtils.getOrNull(season, seasons)`, with the index first and the list second. According to the comment there, an index out of range gives null, and then the rating lookup and seek are skipped. Other classes are being switched from `CollectionsUtils` to `kotlin.collections.CollectionsKt`. These include `NetworkThrottleStore`, `SeriesPresenter`, `ParentalControlSettingsHandler` and `PagingState`. Once every caller has moved, the homegrown helper can probably go, so this call has to move as well.

The swap is mostly mechanical: import `kotlin.collections.CollectionsKt` and call `CollectionsKt.getOrNull(seasons, season)`. The trap is argument order. The stdlib extension takes the receiver list first and the index second, which is the reverse of the old helper. If I flip them by mistake, it won't compile with a List and an int. It is still worth keeping straight.

Null and out-of-range behaviour should match: stdlib `getOrNull` returns null for a negative index or one at or past the size. A test should cover three cases: a valid index that seeks using that season's rating, an index equal to the list size, and a negative index. The last two should both skip the seek.